The recommended-course item types are bare integers (1, 4, 7) repeated across the course adapters, fragment and presenters. A reader cannot tell what each number means, and the places must stay in step by hand. The types should be named once and used everywhere, with no change in behaviour.

Right now NgCourseMainAdapter registers layouts with addItemType(1, …) and addItemType(4, …), and its convert switch branches on case 1 and case 4. ShortVideoAndCourseAdapter does the same with 7. NgCourseMainFragment compares getItemType() to 1, and both Gansu presenters set sectionType = 1. Nothing ties the presenters' 1 to the adapter's 1 except that they happen to match. If one is changed alone, items silently lose their layout.

I'll put named int constants on IRecommendCourse: HOT_COURSE, GUESS_YOU_LIKE and SHORT_VIDEO. Putting them on the shared interface gives every item type one home. Their values must stay exactly 1, 4 and 7, so nothing shifts at runtime. They also have to be compile-time constants, because they serve as switch case labels. Interface fields are implicitly static final, which covers that.

All of these call sites change together. Other literal uses probably still need a look. A test should confirm that HOT_COURSE maps to item_ng_course_main and GUESS_YOU_LIKE to the guess layout. It should also confirm that presenter-built sections still pass the fragment's HOT_COURSE filter.